When a USB drive has no BGStorage.json yet, device setup reports the device as ready, and invokes the caller's callback, before the device has actually been registered and its info created. Callers then see hasDeviceInfo as true while deviceInfo is still empty, and if registration fails the device is still marked ready. The file and video writes also leave streams open if a write or read throws. The device should be marked ready only once its info really exists, with the callback running after that point.

In getDeviceInfo, when no JSON file is found, the code creates BGStorage.json and calls ExternalMemoryDeviceService.add with a callback that later fills deviceInfo and writes the JSON. Right after starting that call, and outside it, the code sets hasDeviceInfo = true and posts cb() to the UI thread. The existing comment says as much: hasDeviceInfo and cb do not wait. So cb fires against a null deviceInfo, and an error from add still leaves hasDeviceInfo true.

I'll move the flag and the callback into the two branches. In the found-file branch nothing is asynchronous, so it keeps setting hasDeviceInfo and calling cb through uiThread as before. In the new-file branch, hasDeviceInfo is set only inside the success path after the JSON is written, and cb() is called at the end of the add callback whether or not there was an error, so callers are never left hanging; on error they can see hasDeviceInfo is still false. I call cb() directly there instead of wrapping it in uiThread. Which thread that callback runs on probably depends on ExternalMemoryDeviceService, and that still needs a look. The comment gets updated to match.

Separately, I'll wrap the video-write stream and the JSON reader in use so they close even on exceptions. The JSON writer inside the add callback keeps its explicit close. A test should check that hasDeviceInfo is false and deviceInfo is unset until add succeeds, that cb fires exactly once in each path, and that hasDeviceInfo stays false on error.